The click handler that maps action numbers to detail screens uses a different numbered name for the intent in every branch (intent2, intent3, and so on up to intent7). The numbers mean nothing, and they make the nearly identical branches harder to read, compare and copy. Sibling listeners for other screens have the same problem. I want each branch to use one plain, consistent name for its intent, with no change at all to which screen opens or which position is passed for any action, including the default branch.

Right now, each numbered case in the switch (4, 5, 6, 7, 9 and default) builds an Intent to DetailsActivity, puts a "position" extra and calls startActivity on otherActivity. The mapping is 4→0, 5→1, 6→2, 7→3, 9→4, and default→5. Action 8 is different because it opens a further list screen. Apart from the position value, only the variable name changes from branch to branch: intent2 through intent7. The suffixes match neither the action nor the position, so they are noise. A reader has to check each one to be sure nothing is cross-wired between branches.

Every case body is already in its own braces, and each block already declares its own local defaultValue. That tells me the scopes are separate, so declaring a local named intent in every block compiles cleanly. I'll rename each one to intent and leave the rest of every branch as it is. That includes the defaultValue locals and the otherActivity.getClass() calls, which are outside this cleanup. The switch does suggest pulling the repeated three lines into a helper that takes a position. That would be a larger structural change, though, and it touches several listeners. A plain rename keeps the behaviour obviously identical and makes this easy to review. A helper can come later.

The same pattern appears in Other8ClickListener, whose positions run from 17 and then 7 upward, and in ChildrenClickListener, which passes string positions plus "title" and "child_title" extras. I'll apply the same rename there so the listeners read alike. I still need to check the case 8 branch here and any earlier cases in this file. They probably use the same numbered style and should get the same name wherever they declare a local intent.

A test should pin down that behaviour does not change. For each action it should check that the started intent targets DetailsActivity with the expected "position" extra, including that an unlisted action still gets 5. It should also check that action 8 still opens the list screen rather than a details page.